The "Scan media" drawer entry does not do everything it should. It runs its callback, but no dialog appears, so the user cannot pick a folder and start a scan. New audio files added since the last scan therefore never show up in the library. Tapping the entry should open the scan dialog.

Right now, in MenuItemBinder, the dispatcher for the action_scan_media item calls itemProvider.invoke() and returns TRUE, and nothing else happens. The comment says the scan dialog (ComposeSectionView) is still pending. That class now extends ComposableBase, which is a DialogFragment, so it can be shown with a FragmentManager. I can take the activity from this.fragmentB, which is a FragmentActivity. I capture it in a final local so the lambda can use it. After the existing callback runs, I show a new ComposeSectionView on sectionActivity.getSupportFragmentManager() with a null tag.

I keep itemProvider.invoke() ahead of the dialog so the existing behaviour stays as it is. I considered running the scan directly without a dialog, but that would take away the editable folder the screen offers. A test should drive the real path. It adds a file after the first load, opens the action_scan item through performIdentifierAction, finds the dialog's Scan button through semantics, clicks it, and checks that the song count goes from 1 to 2.